In the splash screen's first-launch privacy dialog, the two SpannableStringBuilder locals that hold the dialog body and the decline button text are named priSsb0 and mAgreeSsb1. These names are misleading. The "m" prefix suggests a member field, "Agree" is attached to the text that actually declines and exits, and the numeric suffixes say nothing. Anyone reading or changing the span offsets has to work out what each builder is for. The locals should get names that describe their content, and the dialog's text, colours, clickable ranges and behaviour must stay exactly as they are now.

showPrivacyDialog builds a SpannableStringBuilder from priStr. It colours the range from 0 to 98 black. It then colours and makes clickable "《服务协议》" starting at index 56 and "《隐私政策》" starting at index 63. Each of those spans ends at its start index plus the length of fuwustr or yinsi. A second builder holds "不同意并退出APP>>" and is coloured #5c9ac3 over 0 to 11. Both builders go to the PrivacyDialog constructor with the title and "同意". The logic is fine. The issue is readability. priSsb0 reads like an abbreviation with a leftover index. mAgreeSsb1 is worse, because the "m" prefix looks like a field and "Agree" labels the text for disagreeing and leaving the app. When someone edits priStr and has to fix the hard-coded offsets, these names make it harder to see which builder a setSpan call touches.

I'll rename priSsb0 to privacyText and mAgreeSsb1 to declineText. Both are method locals, so the rename stays inside showPrivacyDialog. I need to update every setSpan call on them and the PrivacyDialog argument list. The constructor parameters are positional, so the order stays the same: title, privacyText, "同意", declineText. The same cleanup makes sense in the login screen. There, method1, clickableSpan2 and clickableSpan3 can become method, serviceAgreementSpan and privacyPolicySpan, for the same reason.

I could also refactor further: compute the offsets with priStr.indexOf instead of the literals 56, 63, 98 and 11, rename fuwustr and yinsi, or move the strings into resources. That would change how the spans are placed, so it would need its own checking. It's better kept separate from a pure rename. The comments next to the offsets already warn that they must be updated when the text changes, so I'll leave them alone. I'll also leave the anonymous ClickableSpan bodies and the dialog setup after show() untouched.

The main risk in a rename like this is missing a reference or colliding with an existing name. I'll check that no other local in the method or field in the class is already called privacyText or declineText, because a field with that name would be shadowed. I'll also check that the anonymous ClickableSpan instances don't capture the old names. The compiler will catch any reference I miss.

There is no behaviour to test beyond what exists today. A check should confirm that the dialog still shows the same body text, that the link colour lands on both bracketed titles, and that tapping each title still fires its handler. It should also confirm that the decline label still reads "不同意并退出APP>>" in the link colour. If there's an instrumented test for the splash flow, it should pass unchanged.